Three test classes each carry their own private copy of the same helper that builds a one-page A4 PDF with a line of Helvetica text, used as a fake attachment. AbstractPrintServiceTest and AttachmentPrinterTest duplicate what PrintProcessorTest already has. The copies can drift apart, and each pulls in its own set of PDFBox imports. I want a single shared fixture used by all three, so that the attachment PDF is defined once and the tests stay consistent.

Right now AbstractPrintServiceTest has a static attachmentPdf(String) that opens a PDDocument, adds an A4 PDPage, writes the text at offset 72,700 in 14-point Helvetica, saves it to a ByteArrayOutputStream and returns the bytes. service() stores the result under "blob-1" for the AttachmentResolver. AttachmentPrinterTest has the same method with the same body, and PrintProcessorTest has a documented version too. Nothing differs between them, so this is plain duplication.

PrintProcessorTest already owns the documented copy, so I'll make that one the source. That means making the class and its attachmentPdf public, because the other two tests are probably in different packages from com.beltavia.jtax.print, where package-private access won't reach. I could move the helper into a separate fixture class instead, but that adds a new file for a single method. Reusing the existing one keeps the change small. The drawback is that one test class depends on another, which I accept for a test-only helper.

In AbstractPrintServiceTest I delete the local method and call PrintProcessorTest.attachmentPdf, importing it from com.beltavia.jtax.print. The PDPage, PDPageContentStream, PDRectangle, PDType1Font and Standard14Fonts imports become unused and go. PDDocument, Loader and PDFTextStripper stay because reading output still needs them. Whether ByteArrayOutputStream is still used elsewhere needs a check. AttachmentPrinterTest gets the same treatment. Behaviour should not change: the generated PDFs are byte-equivalent in content, so the existing assertions on extracted text such as "Lohnausweis 2020 Muster AG" should keep passing without any test changes.